Travel authorizations that were stored in the old V2 format have to keep loading after the V3 metadata fields are renamed and additional-info values become nullable. Old records should migrate cleanly into the new V3 shape, so that existing users don't lose stored authorizations.

Today `TravelAuthorizationMetadataRestV2.migrateToV3()` fills V3 fields named `travelAuthorisationExternalId`, `communityId` and `language`. The V3 metadata now uses `travelAuthorizationExternalId`, `regionId` and `travelAuthorizationInspectionLanguage`, so the mapping has to target those names. The V2 values stay the same: the external id, `communityId` and `language` carry over as they are, and the validity fields pass straight through. `TravelAuthorizationAdditionalInfoV2.migrateToV3()` builds a `Map<String, String>` of flattened "novapt.*" keys. V3 `additionalInfo` is now `Map<String, String?>`, so the migration returns that type too. That way it can hold absent values without inventing empty strings. `TravelAuthorizationImpl.additionalInfo` changes to the nullable type as well.

Reading also has to fall back. The new serializer tries V3 first and, on a `SerializationException`, decodes V2 and migrates it. Variants other than Nova and NovaPt still yield an empty map. Tests should check that a V2 JSON record decodes into V3 with the renamed metadata fields filled in. They should also check that Nova info flattens into "novapt.*" keys, and that V3 round-trips unchanged.